On a date-range field config, the derived start and end date field keys come out as "null_startdate" and "null_enddate". The key is assigned after the object is constructed. These keys should follow the field's actual key, so the generated sub-fields get sensible identifiers.

In DateRangeFieldCfg, startDateFieldKey and endDateFieldKey are set by field initializers that call this.getKey() and append "_startdate" or "_enddate". Those initializers run during construction. At that point FieldApCfg's constructor has only generated the id, and key is still null because it is set later through setKey. So the default is frozen as "null_startdate" and "null_enddate", and a later setKey never reaches it.

I'll drop the initializers and let each field stay null until someone sets it. getStartDateFieldKey and getEndDateFieldKey will return the stored value when it is non-null, and otherwise build the key from the current getKey(). That keeps the default in step with whatever key is set, and an explicit value still wins. Setting a field to null goes back to the derived default. An empty string is not treated as missing. If key is never set, the getters still return "null_..." strings. Any code that reads these fields directly instead of through the getters probably needs a look. A test should call setKey after construction and check both derived keys, check that explicitly set keys take precedence, and check that the defaults follow a later change to the key.